This activity calls its libraries through short, unclear names: one-letter methods like `a`, `b`, `k` and `G`, and classes like `c.a.a.f_2` or `Ea`. It reads as noise, and nobody can tell which retry policy, scroll listener or drawer action is meant. It also does not line up with the published Volley, RecyclerView support, Glide, Play Services location and Matisse APIs the project depends on.

The activity should call these libraries by their documented names, so it is readable and builds against the declared dependencies. What the screen does at runtime must stay exactly the same.

Right now every network call in this activity ends with `stringRequest.a(new c.a.a.f_2(0, 1, 1.0f))`. Going by the constructor shape, that sets a retry policy with a 0 timeout, one retry and a 1.0 backoff multiplier. The feed setup has the same problem throughout: `layoutManager.k(0)`, a bare `layoutManager.G()`, an `Ea` snap helper attached with `a(feedView)`, `getLayoutManager().i(position)`, and two listeners added with `feedView.a(...)`. The parse path calls `adapter.e()`. The drawer uses `b()` and `f(Gravity.LEFT)`. The media picker result goes through `c.j.a.a_2`, the ad popup through `c.c.a.*`, and the location check through `f_2.a_2` builders. None of these names say what they do, and they are not the documented names in the libraries we ship against.

The fix is to map each call to the documented method that has the same meaning and arguments. Volley becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, and the cache lookup becomes `getRequestQueue().getCache().get(endpoint)` typed as `Cache.Entry`. The request variables become `Request<String>`. On the RecyclerView side I use `setOrientation(0)`, `PagerSnapHelper.attachToRecyclerView`, `scrollToPosition` and `addOnScrollListener`, plus `notifyDataSetChanged` on the adapter. The drawer uses `closeDrawers` and `openDrawer`. Glide uses `RequestOptions().placeholder(...).centerCrop()` and `Glide.with(...).load(...)`, then `thumbnail`, `apply`, `addListener` and `into`. Location uses `GoogleApiClient.Builder` with `LocationServices.API`, then `connect`, `LocationRequest.create()` with priority, interval and fastest interval, and `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, checked through `SettingsApi.checkLocationSettings(...).setResultCallback`.

I considered wrapping these calls in small project helpers, but that adds a layer nobody asked for. Writing the real library calls keeps the edit local and lets anyone check it against the library docs. I write most types fully qualified inline rather than reshuffling imports, so nothing collides with existing imports. The one exception is `PagerSnapHelper`, whose import replaces the old `Ea` line.

The risky part is getting each mapping right. `a(...)` on the RecyclerView could mean more than one method; the arguments are the scroll-state and pagination listeners, so it is `addOnScrollListener`. The Matisse helper has two methods: the one used for the content type and the "uri" extra returns URIs, and the other one feeds "path_video", so I must not swap them. In the ad options, the colour-resource call is the placeholder and the no-argument call is the crop. The orientation literal stays `0`. The discarded `findFirstVisibleItemPosition()` call stays, and so does the statement shape of the Glide builder, with `thumbnail` and `addListener` results unused. That way runtime behaviour does not shift.

Other screens use the same names: the nearby feed, the user profile feed and the network screen all need the same treatment. The nearby screen also invalidates its cache entry, and the network screen uses Picasso. The nearby and user profile files also move their model imports to `app.core.data.model`. The call to `permissionHelper.requestPermissions` becomes `checkAndRequestPermissions`, so the `PermissionHelper` class probably needs a matching method name. I still need to check that, and every other caller of the old name.

A test should confirm the project compiles against the real library artifacts. It should then check behaviour that must not change:
- each request still gets a 0/1/1.0 retry policy;
- the feed is horizontal, snaps page by page, starts at `position`, and registers both scroll listeners;
- the drawer closes and resets `BaseDrawerActivity.active` when it is set, and opens on the left otherwise;
- a picked video still produces the same five-character type and the path and uri extras;
- the location request still asks for high accuracy with a 10-second interval and a 5-second fastest interval.